The people filter screen handles its load states (loading, network reply, stored reply, failure) inside its own view model. The app already has one shared consumer and a set of shared result mappers for this job, so the same logic lives in two places and can drift. The exhibitor category and tag list view models have the same duplication. I want these view models to rely on the shared handling, so each state behaves the same everywhere and a fix is made once. What users see should not change: same loading flag, same posted replies, same errors.

Today `applyFilter` builds one of two cold chains. Without refresh it reads the stored filter from `getPeopleFilter()`, maps it to `PeopleFilterResult.SuccessFromDB`, turns any error into `Failure`, and starts with `Loading`. With refresh it calls `getPeopleCount()`, whose result is thrown away, then maps `filterPeople(request)` to `Success` the same way. The chain runs on io, delivers on the main thread, and every state goes to `handleFilterState`. That method sets `loading` to true, or for a `Success` starts `countPeople` with `success?.data!!` when the reply has no error and posts the reply either way, or wraps the stored value in a fresh `CommonResponse`/`Success`, or builds an `Error` from an `HttpException` (code and message) or another `Exception` (empty code, its message) and posts it.

The class comment already says the shared `ViewModelEventConsumer` handles these states and that the lambdas match cases in `ApiResultMapper`, `NotificationResponseMapper`, `ResponseMapper` and `RatingResponseMapper`. So this is a second copy of logic that already has a home. I could keep the local `when` and delete the shared case, but the other view models already depend on the consumer, so the shared version should win. I will pass the mapper instances to `map` and `onErrorReturn` and subscribe with `ViewModelEventConsumer(this)`. Their names, `INSTANCE$26`, `MAPPER_28`, `twentyNinthMapper` and `MAPPER_29`, are hard to read. I have to check that each one produces the right variant: `SuccessFromDB` for the stored read, `Success` for the network reply, and `Failure` in both error paths. Two of them carry the number 29, which is easy to mix up.

The consumer needs the view model's state: `loading`, `peopleFilterResponse`, `error` and `peopleFilterUseCase`. These are public `val`s, so it can reach them through their getters. The consumer's people filter case still needs a look. It should post the reply even when it carries an error, start `countPeople` only when the error is null, and build the `Error` the same two ways. The consumer now imports `PeopleFilterResult`, and the exhibitor cases are moving to `getLoading().setValue`, `getResponse().setValue`, `getExhibitorCategoryListUseCase()` and `repository.insert`, so I will check the people case follows the same pattern.

The exhibitor category and tag view models lose their `loadCategories`/`loadTags` and private `handleState` for the same reason, along with the imports only those used. Any callers of those load methods need checking before they go. The tag view model sends failures on `tagCache` instead of posting an `Error`, so the consumer's tag case must keep that behaviour.

Some things stay as they are. `getPeopleCount()` is still called and its result still ignored, and the comment says so. The `!!` on `success?.data` now sits in the consumer, so a reply with no error and no success still fails there. A throwable that is neither `HttpException` nor `Exception` left the `Error` fields unset before, and the consumer should match. I use `addDisposable` in a two-argument form, which probably needs checking in `util`.

A test should pin down the sequence: `Loading` first, then in the stored path a wrapped `CommonResponse` whose `success.data` is the stored value. In the refresh path, an error-free reply should trigger `countPeople` and be posted, and a reply with an error should be posted without `countPeople`. An `HttpException` failure should give its code as a string and its message, and a plain exception should give an empty code. Clearing the view model should dispose the subscription.